Several comments in PeopleSearchFragment, and in the other fragments, refer to methods by short names such as e(outState), r() and m(). These names match nothing in the code, which calls onSaveInstanceState, isAdded() and getActivity(). Readers cannot tell which method a comment means, and the notes about save/restore keys and dropped responses are hard to check. The comments should name the real methods.

In PeopleSearchFragment's view setup, the restore block warns that its bundle keys must match "the ones written in e(outState)". It also says "e(outState) always stores restore as true". Further down, the volley response listener explains that responses apply only "when r() holds and m() is non-null". The code right below that comment checks isAdded() && getActivity() != null. So the comments describe the right behaviour under names that are unclear and match nothing in the code. The writer of the bundle keys is onSaveInstanceState, and the guard uses isAdded() and getActivity().

I am only changing the text of these three comments, so each one names the method it describes. The code does not change. The same stray names turn up in PersonalDataFragment, GamerDataFragment, GiftSelectFragment, SearchPeopleFragment and ProfileFragment. There, j() means getArguments(), a(int, int, Intent) means onActivityResult, and tabsAdapter.a(0) means getItem(0). I am fixing those in the same pass so the project reads the same throughout. Nothing here needs a test. A build will confirm the change is limited to comments, and a search for the leftover short names will confirm none remain.